The data-binding classes for the complete-info screen and several other screens refer to the observable holders by a one-letter type, `android.arch.lifecycle.q`, and read or write them through calls named `b()`. These names are not the public lifecycle API, so the bindings do not build against the published library, and anyone reading them cannot tell what is being observed. The bindings should use the library's public holder type and its documented value getter and setter. Binding behaviour must stay the same: which fields are watched, when a rebind happens, and what each view shows.

Today `CompleteInfoBinding` declares each observable it reads from the view model as `android.arch.lifecycle.q<...>`. This covers is-complete-view, head image, user name, is-set-gender and gender text. It reads each current value with a no-argument `b()` and writes the typed user name back with `b(userNameJava)`. The field-change dispatcher casts the incoming object to `q<Boolean>` or `q<String>` before it hands it to one of the `onChangeViewModel...` handlers. Those handlers take `q` parameters too. Everywhere, `q` is used exactly as a mutable live-data holder: a getter that may return null, which `safeUnbox` turns into false, and a setter for the two-way user name. Why it carries such a short name is unclear. What is clear is that it is not a type the lifecycle library exposes under that name.

The underlying problem is one of naming, not logic. `updateLiveDataRegistration`, the dirty-flag masks, the slot numbers and the visibility choices all read sensibly. Only the type and method names tie the class to something that does not match the public API. So I want to rename, not restructure. I will use `MutableLiveData<T>` for every holder, `getValue()` for each read, and `setValue(...)` for the single write. The view model getters (`getUserName`, `getIsCompleteView`, `getHeadImage` and the others) will probably need to return `MutableLiveData` for this to compile. I still need to check that in the view model classes.

I considered typing the read-only locals as plain `LiveData`, since most of them are only read. But the user-name path writes through `setValue`, and the dispatcher casts must agree with the handler parameter types. Using `MutableLiveData` everywhere keeps every signature consistent with what the getters hand back. It also avoids adding casts that were not there before. Generic arguments are erased, so the `Boolean` or `String` in each cast has no effect at runtime. Only the raw type matters for the casts to succeed.

There are a few edge cases to keep. With a null view model, `safeUnbox(null)` still gives false. That keeps the avatar GONE, shows the edit group, and hides the label group. In the user-name listener, nothing is stored when either the view model or its holder is null. `setValue` has to run on the main thread. The text-change callback should already run there, but I want to confirm that. I also notice that the handler names and parameter types in the dispatcher do not all line up with what `executeBindings` registers in each slot. For example, slot 1 is registered with the head-image holder, but its handler is named for gender text. That is worth a separate look. Renaming the types does not change it either way.

The same pattern shows up in `MatchingFragmentBinding` and `PhoneLoginDialogBinding`, where `q` and `b()` need the same treatment. `ChatUserToolbarBinding` uses other short names: `android.databinding.l` for the binding component, `ViewDataBinding.b_2` for included layouts, a nested callback listener interface, and `f()` where `invalidateAll()` is meant. Other binding classes probably follow the same pattern and need the same sweep. Otherwise the project will still not build.

A test should pin down the behaviour that must not move. Setting each holder's value should mark the right dirty bit and trigger a rebind. A true or false is-complete-view should flip the avatar, label and edit-group visibilities as described. A null or false is-set-gender should give the select_gender background, while true gives white. Typing in the user-name field should push the text into the view model's holder. Clearing the view model should also unregister the old holders, so their later updates no longer reach the binding.